The screen classes use field names that say the wrong thing. In the score screen, the back-reference to the main menu is called `game`, and the helper used to trim server replies is called `gameCanvas`. The main menu holds the help, score and game screens under names that point at other screens (`playScreen`, `infoScreen`, `highScoreScreen`), and the help screen and score form have the same problem. Anyone reading the code is misled about which object each reference holds. I want every field to be named for what it actually holds, with no change in behaviour, so the navigation code can be followed and maintained safely.

At present `ScoreCanvas` keeps two references whose names mislead. One is `game`, which is the `MainMenuCanvas` passed into the constructor. It is used to paint and drive `menuRenderer`, to call `showMainMenu()` when the right soft key leaves the screen, and to reach `splash.midlet` so the error alert can be shown. The other is `gameCanvas`, a `GameCanvasHolder` built in the constructor. Its only visible job is in `parseResponse`, where it runs `getResponse` on the trimmed server reply before the `<Root>` prefix check. Nothing about that use is gameplay. It cuts the reply down, so a name that suggests a game canvas points the reader the wrong way.

The cause is naming drift across the screen classes. In `MainMenuCanvas` the `HelpCanvas` sits in `playScreen`, the `ScoreCanvas` in `infoScreen`, and the `GameCanvas` in `highScoreScreen`. `HelpCanvas` also calls its menu reference `game`. `ScoreForm` calls its `GameCanvas` `midlet`, which is especially confusing because the real midlet is reached through `midlet.mainMenu.splash.midlet`. Its `fetchText` parameter is named `url1`. Each name suggests a different type from the one declared.

I'll rename the fields to match what they hold. The `MainMenuCanvas` reference becomes `mainMenu` in both canvases. `GameCanvas` already refers to it under that name, which the form's `game.mainMenu` chain relies on, so the choice lines up with existing code. The reply-trimming holder becomes `replyCutter`, which describes its role and not its class. The main menu's screens become `helpScreen`, `scoreScreen` and `gameScreen`. In `ScoreForm` the field becomes `game`, and the `fetchText` parameter becomes `url`. I'm not renaming `GameCanvasHolder` itself or changing how replies are trimmed. That would reach into other files and mix a behaviour risk into a pure rename. Keeping this to identifiers makes it easy to review.

The edge cases are mechanical. All these fields are private, so every use sits inside its own class. `parseResponse` is static and reaches the fields through `sc.`, so those qualified uses need the same care as the unqualified ones. Any use I miss will stop the build rather than slip through, because the old names will no longer resolve. `ScoreCanvas.fetching` and `scoreScreen.mode` are accessed from `MainMenuCanvas`, and those names do not change. I also need to update the `ScoreForm` constructor's doc comment that mentions the parameter by name. Other comments that speak of "the midlet" still refer correctly to `splash.midlet`.

Beyond the files I'm editing directly, other classes that build `ScoreForm` or use `GameCanvasHolder` probably need a look to confirm nothing depends on these private names. Any similarly misnamed fields elsewhere, such as in `GameCanvas` or `OptionsScreen`, are worth renaming in the same pass so the convention is consistent.

Behaviour has to stay the same, so tests should cover it. Pressing the right soft key on the score screen with the menu closed should reset `mode` to 0, stop the timer and return to the main menu. With the menu open, the same key should close it. A reply that does not start with `<Root>` should still fall back to local scores and show the error alert for 2000 ms. Selecting each main-menu item should still open the help, score and game screens. Submitting a name in `ScoreForm` should still save the score and return to the menu.